The common locale qualifier type has been renamed across the string resource providers. This provider still builds its regional entries (en-rGB, zh-rHK and zh-rTW) as arrays of the old ResourceQualifier type, so it no longer matches the rest of the project and won't build alongside it. Please bring these regional qualifier sets in line with the renamed type. Every language, region, file path, offset and length must stay exactly as it is, so that British English, Hong Kong and Taiwan Chinese keep resolving to their own files.

Each key branch in this provider builds a list of ResourceFileEntry objects, one per locale folder. Most entries carry a one-language qualifier set. The regional ones need two qualifiers, so they are built inline with ArrayUtils.toSet over a `new ResourceQualifier[]{new LanguageTag(...), new RegionTag(...)}` array. That pattern appears in every branch for en-GB (set2), zh-HK (set16) and zh-TW (set17). The comments next to them explain why the region tag matters: it is what separates these entries from the plain language ones. The zh-rTW offset also sits exactly 8 above zh-rHK in each branch.

The problem is only the element type of those arrays. The qualifier base type is becoming Qualifier across the providers. Call sites elsewhere now write `new Qualifier[]` where they used to write `new ResourceQualifier[]`, sometimes with differently named language and region classes. This file still names the old type. Once it disappears, or once ArrayUtils.toSet expects the new element type, these lines stop compiling. Java arrays are covariant, but that doesn't help here unless the old type is still a subtype of the new one, and I don't want to depend on that.

The fix is to change the array's element type to Qualifier at each of these regional sites and nothing else. I keep LanguageTag and RegionTag as the element constructors, because this file already uses them and nothing calls for swapping them. The sets are declared as raw `Set`, so their declared type needs no change.

I considered keeping the old name alive as a bridge type. Java has no type alias, so that would mean a leftover interface that the tags implement alongside Qualifier. It only postpones the inconsistency. Building the arrays as `Object[]` would also compile, but it throws away the typing that keeps non-qualifiers out of these sets. Matching the other providers exactly is the cleanest choice.

A few things need a check before I'm done.
- LanguageTag and RegionTag must actually implement or extend Qualifier. If they don't, the array initializer fails.
- The single-language sets in this file are built some other way. I need to look at whatever helper they go through and make sure its return and element types were moved to Qualifier too.
- I should search the rest of the file for any remaining reference to ResourceQualifier, in imports or elsewhere.
- The regional sites repeat across many nearly identical blocks, so I must not miss any branch. That includes the one near the end whose offsets run higher (en-rGB at 137427, zh-rHK at 134837).

The paths, offsets and lengths stay byte-for-byte as they are. A careless edit here could easily shift the 8-byte HK/TW relationship.

A test should pin down locale resolution, not just compilation. For a sample of keys across several branches:
- Requesting en-GB should select the values-en-rGB file with its stated offset and length.
- zh-HK and zh-TW should select their own files.
- A plain zh request, or a zh region with no dedicated folder, should fall back to the plain zh entry.

It is also worth asserting that each regional qualifier set has exactly two members and is equal to a set built from the same language and region. That catches a mismatch between the tag classes and the renamed qualifier type's equality.